Two tests, PremiumTabsTest and BrowseTest, each try to mimic rotation by building a tab fragment themselves with `new`, copying over its arguments and adding it. The system actually recreates the fragment through the fragment manager's factory. The tests should check recreation the way the system does it, through one shared helper, instead of each keeping its own copy.

Right now the video tab test and the browse test each call `new VideoFragment()` or `new PinyinRightChildFragment()`. Each then sets the shown fragment's arguments on the new one and adds it with commitNow on the parent fragment manager. A direct constructor call skips the FragmentFactory that the system uses on recreation. If a factory is ever set, or the class can't be instantiated the normal way, these tests would still pass while real rotation fails. The same three lines are also duplicated between the two tests.

I'll put a generic static `remade` in SharedTestSetup. It asks the parent fragment manager's factory to instantiate the fragment by class name, then reuses its arguments and commits it the same way as before. The cast to T is unchecked but safe, because the class name comes from the instance itself. Both test sites switch to the helper. They should keep asserting on the state read back from the arguments: the video URI and the duyin reading with its item count.